When I revoke only some of the invoices matched to a voucher, the app treats it as if I revoked all of them. Every invoice linked to that voucher goes back to unsorted with its full balance, and the voucher's remaining balance jumps back to its whole amount. The invoices I left checked-out stay listed as relations, but the stored data no longer agrees with them. Revoking should free only the invoices I selected. The voucher's remaining balance should go up by only their amounts, and the other invoices should stay matched with their balances unchanged.

In `DbcPjfpMainActivity`, `doRevokePjDjAndPjj` does two things. First, when `pjdj` has a non-empty `pjdjmxList`, it sets `pjdj.lsye` and the first `pzxx.pjdjList` entry's `lsye` to the sum of every detail's `je`. That is the voucher's full amount, as if nothing were still matched against it. Second, it takes every bill in `pjjModels`, which holds all bills loaded for this pjdj's linked ids, sets `zlBz` to "N" and `lsye` to `je`, and writes them all back with `updateList`. The relation rows that get deleted afterwards are only the selected ones. So a partial revoke leaves relation rows whose bills and voucher balance both say they were released.

The cause is plain: neither computation looks at the selection. The fix has to tie both the voucher balance and the set of reset bills to what the user checked.

For the voucher, I'll keep the full sum as the starting point and subtract the amounts of the relations that stay. Those are the entries in `lt_glb` with `isSelect` false, and I'll use their `hjJeRealNum`. I prefer this to adding the selected amounts onto the current `lsye`. The current value may have drifted, and recomputing from the full amount minus what is still held gives a value that follows from the rows on screen. Summing doubles can leave noise in the last digits, so I'll round the result to two places with `Util.round` before turning it into the string that goes into both `pjdj.lsye` and `pzxx.pjdjList[0].lsye`. If everything is selected, the subtraction is zero and the result is the full amount, as it is today. An empty `pjdjmxList` still skips the block.

For the bills, I'll take the `pjjUUidXh` values from `pjFpMiddleAdapter.getSelectList()`, filter `pjjModels` down to those ids, and reset and update only that subset. Passing the filtered list to `updateList` matters. If I passed `pjjModels` as before, an untouched bill would be written back too. Its values are probably unchanged, but it is cleaner to write only what is revoked. Unselected bills keep `zlBz` "Y" and their current `lsye`. If nothing is selected, the filtered list is empty. I should check that `updateList` tolerates an empty list, or guard against it.

The test should cover the real case end to end. It sets up a voucher of 300 and collects two invoices of 100 and 200 in one go through `PjFpListActivity`, stored via `pjjDao().insertList` with a shared timestamp. It matches both onto the voucher, ticks only the row whose `tvMoneyAndDate` reads "100.00", and presses `tvRevoke`. It then reads both bills back by `pjjUUidXh`. The 100 bill should be "N" with `lsye` 100, and the 200 bill should be "Y" with `lsye` 0. The voucher's `YwdPjdjModel.lsye`, found through `pzXxDao` by the document's `uuidxh`, should be 100. The old code would fail two of the three checks: both bills reset and the balance at 300.

The relation `RecyclerView` sits below the voucher section. For its rows to be laid out as children the test can click, I'll give the test a tall screen with `@Config(qualifiers = "h2000dp")`. The test also needs imports for `RecyclerView`, `Config`, `PjjModel` and `PjFpListActivity`.